Several of the response mappers do not build against the JSON decode helper. They hand the generated serializer over as a `Loader`, but the decode path works with kotlinx.serialization's own deserializer type. This affects the camera, Overpass, point-feed and track mappings.

I want every one of those mappings to pass its serializer in the form the decode helper accepts, so the module compiles again. Each mapping must keep producing the same lists as before: elements missing a coordinate are still dropped, and the rest keep their input order. Nothing about the results should change.

`ResultMapper` is a `Function1` whose key selects one of many mapping cases. The JSON-backed cases all follow the same pattern. Each one takes the codec from its owner (`OverpassApi.json`, `PointFeedParser.json` or `RouteCodec.json`) and opens the source stream. It then calls `JsonUtils.decode` with the codec, the response type's `Companion.serializer()` and the stream. It pulls out the relevant collection and filters it into an `ArrayList`. There are nine such call sites: one for `CameraResponse`, three for `OverpassResponse`, two for `PointFeedResponse` and three for `TrackResponse`. Every one of them casts the serializer to `Loader` before passing it.

That cast is the problem. `JsonUtils.decode` is declared to take a kotlinx.serialization `DeserializationStrategy` and hands it straight to `decodeFromStream` on the codec's `Json`. `Loader` is an unclear name for something that is not that library type, so the argument doesn't match the parameter. The generated `serializer()` already returns a `KSerializer`, which is a `DeserializationStrategy`. The right thing is to name that type at the call site. `WazeAlertFetcher` has the same mismatch with a `DecodingStrategy` cast in front of `format.decode`, and `JsonFormat.decode` also takes a `DeserializationStrategy`. The decode entry points are converging on the library interface.

I could drop the casts entirely, since the serializer already satisfies the parameter. I could also wrap each serializer in an adapter that implements `Loader`. An adapter adds a layer that exists only to satisfy a name and gives no behaviour. Dropping the cast is tempting, but this file works with raw types throughout; the iterations cast `Iterable` to `Iterable<CameraElement>` and similar. Keeping an explicit `(DeserializationStrategy)` cast matches that style and the sibling call in `WazeAlertFetcher`. It also states plainly what the helper expects. So I'll swap each `Loader` cast for `DeserializationStrategy` and add the `kotlinx.serialization.DeserializationStrategy` import. Beyond the `kotlin.jvm.functions.Function1` import, the file brings in no other kotlin types, so the import block needs only that addition.

Everything after the decode has to stay exactly as it is. The camera case drops elements missing either coordinate and keeps the rest in input order. The Overpass cases look at `element.tags`, and one of them notes that an element without a name tag adds nothing. The point-feed and track cases drop items or records missing latitude or longitude. One track case yields bare `LatLng` values without metadata. The comment says case 20 repeats the point-feed mapping exactly, so both point-feed sites must change identically. The `JsonConfig config` local read from `jsonCodec.config` sits unused in each case. I'll leave it, because it doesn't bear on the type mismatch.

Other places need to line up too. Any remaining callers that still cast to `Loader` or `DecodingStrategy` before a decode call need the same treatment, and I should search for them across the project. Once nothing references `Loader`, I should check whether anything else still uses it before deciding its fate. `WazeAlertFetcher` is also moving its timeout conversions to `Durations.checkDuration`. That is separate from the decode typing, but it should be checked in the same build.

For tests, the main point is that behaviour is preserved. For each response type, I'd feed a small JSON stream through the matching case. It should contain one complete element, one missing latitude and one missing longitude. The result should hold only the complete ones, in input order. For the Overpass cases, an element without a name tag should contribute nothing. Decoding should run through the real `Json` configuration held by each codec. That way a wrong deserializer or a configuration difference fails the test rather than passing silently.